Opening the app runs none of the routine background upkeep. A signed-in user's favourites and bookmarks are not pulled from the service, forex rates are not refreshed, and the cache is not cleaned. The main screen should queue that upkeep on every start, so a signed-in user's My Collection matches the service and stale data does not pile up.

Today `onCreate` of `EdzterMainActivity` reads `isConnectivitySyncNeeded` from the intent and calls `initUserSession()`, then sets up navigation. Nothing on the start path schedules the upkeep work: the user sync (`UserSyncTask`), `SyncTask`, `ForexRatesTask` and `CacheCleaner`. Probably that is why favourites and bookmarks only arrive through paths like the connectivity broadcast and not reliably for a signed-in user. I want the upkeep queued on every start, right after `initUserSession()`, so the session is known by the time the work runs.

I'll enqueue `UpdateMagazineService` through `JobIntentService.enqueueWork` with a fixed job id, 1001, and an empty intent. I prefer this to running the tasks inline in the activity: the work then leaves the UI thread and can finish after the activity goes away. A fixed id means repeated starts reuse one job instead of stacking jobs. The service itself and its manifest entry still need a look. A test should start the main activity and check that `JobScheduler` has a pending job 1001, and that a signed-in user's favourite and bookmark from the service reach the local database.